When two checklists share the same title, opening or deleting the second one acts on the first instead, because lists are matched by their displayed title. Lists should be opened and deleted according to which row the user picked. Separately, pressing delete on an empty checklist overview, or on an empty item-deletion list, should simply do nothing instead of failing.

Right now both mainListAction and the delCheckListCommand branch take the selected row's string from mainList and pass it to CheckListStore.findCheckList. That resolves a title, so with duplicate titles it probably returns the first match. The row the user actually chose is ignored. The main list's rows presumably line up with the store's order, so I'll fetch the list by index through getCheckList(selectedIndex). That means I no longer need the title string at all. I'd rather do this than make titles unique, because users are allowed to repeat names. I still need to confirm that getCheckList by index exists and follows the same ordering used to fill mainList.

For the empty case, getSelectedIndex returns -1 when a List has no entries. Passing -1 to getString, or now to getCheckList, would throw. So the delete command returns early in that case. delCheckListItemListAction has the same exposure once every item has been deleted, so it gets the same guard. Item deletion still matches by name through pendingItemName, and I'm leaving that alone here.

Tests should cover several things. Two lists titled "A" should open by position. Deleting the second one should leave the first list, with its items, intact. Pressing delete on an empty main list should stay on the main list. Pressing delete again on an emptied item list should stay on that list.